When a line item's quantity is edited in the retail beverages menu, the adjusted ingredient stock is saved as a two-decimal string built with the device's default locale. On devices set to a language that uses a comma as decimal separator, the stored value looks like "12,50", and later reads of that stock as a float probably fail or give wrong numbers. Stock values written to both the ingredient list and the ingredients table should always use a dot as the decimal separator, whatever the device language, so inventory stays consistent and readable.

In this click handler, an edited quantity changes stock in one of two directions. If the quantity grows, I compute `used` as the per-unit amount times the number of units added, and `remaining` as the current stock minus `used`. If it shrinks, I compute `restored` by adding the per-unit amount times the units removed back onto the current stock. Each branch then writes the result to two tables. It goes into the "currnet_stock" column of Ingredient_items_list, matched by ingredient name, and into "current_stock" of every matching row in Ingredients, matched by _id. All four writes use String.format("%.2f", ...) with no locale. The comment above the first one even says the separator follows the device setting.

That is the cause of the bug. With no locale given, String.format uses the default locale. On a German, French or similar device, 12.5 becomes "12,50". The same code reads stock with Float.parseFloat, which only accepts a dot. It parses stockView's text, which is probably filled from these columns. So once a comma value is stored, the next edit probably throws NumberFormatException, or the stock ends up wrong elsewhere. Other readers of these columns still need a look, but they probably parse the same way.

The fix is to pass Locale.US to all four String.format calls. That keeps the two-decimal string format the storage already expects and forces a dot. I considered putting a raw float into the ContentValues instead. That would change the column's stored type, and possibly how other readers and the sync layer treat it. Pinning the locale is the smallest change that matches what Float.parseFloat needs. Locale.ROOT would also work, but Locale.US is the usual choice for this. I'll import java.util.Locale and rewrite the comment so it explains why the locale is fixed.

All four sites have to change together. If one is missed, the two tables can disagree for the same ingredient, and that depends only on which direction the quantity moved. Values already saved with a comma on such devices stay as they are. This change doesn't repair them, so they may need a one-time cleanup, or at least a note. Negative stock formats the same way under Locale.US, for example "-3.00". Locale.US adds no grouping separators with %.2f, so large values stay parseable.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then run both the increase and the decrease paths and check that both stored columns hold dot-separated strings with two decimals. It should also check that Float.parseFloat reads those strings back to the expected value.